ToolBarHeading and the other custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the styleable arrays the build generates. Those copies can drift from attrs.xml and pick up the wrong attribute. Each view should read its declared attributes straight from the generated resources.

Right now ToolBarHeading.init passes StyleableAttrs.ToolBarHeading to obtainStyledAttributes and reads index 0 as the heading text, which comes back null when the attribute is absent. That index only means "text" if the hand-kept array matches the declare-styleable order. Keeping a separate copy is the weak point, because nothing forces it to follow attrs.xml. I could keep StyleableAttrs and try to sync it, but R.styleable.ToolBarHeading is already produced by the build from the same declaration, so pointing at it removes the drift entirely.

I'll drop the StyleableAttrs import, keep the R import, and update the comment so it names the new array. The same change applies to MicroText, HeadingSmall, RadioButtonCustom, HyperLinkButton, SelectionButton, SubText and RoundedRectShaderView, which still hard-code positional indices. I still need to check that attrs.xml declares ToolBarHeading with the text attribute first. A test should inflate ToolBarHeading from XML with and without text and check the displayed value.